The service connection class calls its connection-manager helper through the opaque methods OooO0OO, for binding, and OooO0O0, for unbinding. Across the common internal package, types and members are being given readable names: BaseGmsClient, ClientSettings, getAccount, getScopes, zza on the request parcel. The helper's bind and unbind methods are part of that rename, so this class must call them under their new names, zza and unbindService. Until it does, it will not compile against the renamed helper. Binding, timeout and unbind behaviour must not change.

Today the connection asks o0O0ooO.OooOO0(Oooo0O0) for the shared manager and calls OooO0OO with the context, the action, the derived intent data, this connection, the extra argument from Oooo00o.OooO00o(), and the executor. The boolean result goes into Oooo000. If the bind fails, the state is set to 2 and it calls OooO0O0 to unbind, ignoring any IllegalArgumentException. The unbind path in OooO0oO first removes the pending timeout message 1, then calls OooO0O0 and resets Oooo000 and OooOooo.

The manager's methods are being renamed, so both call names have to follow. The bind method becomes zza and the unbind method becomes unbindService. I am only renaming these calls. I will not restructure anything or add wrappers, because the state handling, with 3 before the bind and 2 after a failure or an unbind, depends on order. Message 1 also has to be cancelled before unbinding. The arguments and their order stay exactly as they are.

The manager's own declarations and its other callers probably need the same rename. I still need to check that every override and every caller of OooO0OO and OooO0O0 on that type is updated, so the build does not break somewhere else. A test should check three things: a successful bind posts the timeout message; a failed bind leaves the state at 2 and still tries to unbind without throwing; and OooO0oO removes message 1 and calls unbindService with this connection.